The user profile fragment still refers to its image loader, the follow-button click stream and the click callback through short, unclear type names. These should be the public names from the image-loading, view-binding and Rx libraries, as other parts of the app are now using. That makes the fragment readable and keeps its types consistent with the rest of the codebase.

Right now UserFacadeFragment imports `com.d.b.t` and declares `t picasso`. UserFacadeFragmentMembersInjector fills that field, and it stays null until initData has run. In onClickFollow, the follow button's clicks go through `com.b.a.a.a_2.a(followButton)`, are throttled with `.b(TimeUnit.SECONDS)`, and are then handled by an anonymous `rx.c.b_2` whose `call(Object)` captures the shown user before opening the dialog. The logic is fine. The problem is that nobody can tell what `t`, `a_2` or `b_2` are without looking them up. The app class now exposes its image loader as a Picasso, and TradeOrderingFragment uses RxView with Action1 for the same throttled-click pattern, so this fragment should match them.

I'm changing only the type references: the import becomes Picasso, the field becomes `Picasso picasso`, the binder call goes through `com.jakewharton.rxbinding.view.RxView`, and the subscriber becomes `rx.functions.Action1`. I'm leaving the `.a`/`.b` method calls and the callback body as they are, so behaviour shouldn't change. I still need to check that this fragment's members injector hands over a provider typed to match the new field. The build is the main test, along with a check that a follow tap is still throttled to one per second and that the injected loader is still set after initData.